Pressing back in BookShower runs the parent class's key handling twice: once to feed the presenter and once more for the return value. Back should be handled exactly once, so side effects aren't repeated and the presenter sees the same result the method returns.

Right now onKeyDown in BookShower, on KEYCODE_BACK with a non-null mBAOAPresenter, calls super.onKeyDown to get a value for mBAOAPresenter.onKeyDown, then calls super.onKeyDown again for the return value. The existing comment even admits this. Whatever BaseBookShower does on back probably has side effects, such as closing a panel or finishing, so the second call may act on already-changed state. It could return a different result from the one the presenter got, or repeat an action.

I'll call super.onKeyDown once at the top, keep the boolean, hand it to the presenter on back, and return it. Other keys were already delegated once, so they behave the same. The presenter still runs after the parent handler, as before. A test should press back with a presenter attached and check that the parent's handling happens once and that the presenter gets the same value the method returns.